The shell's job tests stop at contact us, a scanned code, change password and the personal-information edit. Several everyday shell jobs have no walk at all. Nothing checks that the settings page shows the language and version and can switch push notifications off, or that it opens the disclaimer. Nothing checks that logging out asks for confirmation and lands on the login page, that "Forgot password?" e-mails a new password to the registered address, or that a pushed announcement opens the notice. A regression in any of these would go unnoticed, so each needs a walk from the home page.

The test class drives the app through an `AppDevice`. It starts from `device.home()`, taps by text or id, types into fields and checks `screenText()` and the fake backend's store. It currently walks contact us, a scanned code and change password with its rules. The last test edits personal information and checks the stored `MobilePhone` and `Email`. Settings, log out, forgot password and push messages are shell jobs too, but nothing walks them. I am adding one test per job and widening the class comment to list them.

Settings is the awkward one. Its rows are a preference list under `android.R.id.list`, and they probably don't respond to a plain `tapText` the way ordinary views do. I'll write a small `tapSetting(title)` helper. It scans the `ListView`'s adapter items as `Preference`s, matches on the title, and calls `performItemClick` with the child at `i - getFirstVisiblePosition()`, because child indexes are relative to what is on screen. It then settles the device. If no row matches, it throws an `AssertionError` naming the setting, so a renamed row fails loudly instead of silently tapping nothing.

The settings test checks the text runs "Language / English / Push notifications" and "Disclaimer / Rate this app / Version / 2.2.2" in screen order. It then taps "Push notifications" and checks two things: `AppConfiguration.isOpenJpushNotification()` is false, and `JPushInterface.isPushStopped` reports true for the top activity. That way both the stored preference and the actual SDK state are covered. Next it taps "Disclaimer". The disclaimer is a dialog holding a `WebView`, so I take it from `ShadowDialog.getLatestDialog()` and check that the data last loaded through the Robolectric shadow contains the disclaimer wording. A WebView shows nothing in `screenText`, so I read the shadow instead.

Log out logs in as demo through the class's login helper, opens Menu and taps "Log Out". It expects the "Log out now?" prompt, taps Confirm, and checks that `ifIsLogin()` is false and that the top activity is `LoginActivity`. Forgot password starts logged out: Menu → Log Out reaches the login page, then it follows the two taps into the reset form. It types " demo " with surrounding spaces so that trimming of the account is pinned down. After submitting, it expects the success message, and it expects the first entry in the backend's `sentEmails` table to be addressed to demo@example.com. The body should end with the password now stored for the user, which I'll read with the class's `storedPassword()` helper (probably already there from the change-password tests). That ties the mail to the actual reset rather than to any string.

For push, the real entry point is the JPush receiver, which is hard to fire in a unit test. So I start `AppPushMsgActivity` directly with a `PushMsgBean` of `CLASS_ID_ANNOUNCE` and notice id "1002", the way the app's push listener hands it on. Logged in, this should land on `AnnounceDetailActivity`. Its `AppPageWebview` should have loaded the notice body, which I check for "The lobby will be decorated".

The refusal paths belong in a separate rules test rather than here, so this class stays one walk per job. Those are empty or unknown accounts at login and at reset, an account with no e-mail, and a push arriving while logged out. The new imports are `WebView`, `ListView`, `ShadowDialog`, `shadowOf`, `assertFalse`, `JPushInterface` and the push, announcement and configuration classes.